The shared composable dispatcher in class l0_2 still carries a branch, index 0, that only calls into library animation code (TransitionKt). No app code ever routes through that branch. It should go, so that the dispatcher holds only the app's own paths and no longer depends on library internals.

Right now invoke in l0_2 switches on this.a. Case 0 casts c, d and g to Transition, TransitionAnimationState and FiniteAnimationSpec and forwards them to TransitionKt.a together with e, f and b. Every other index falls to the default branch, which treats c and d as InAppSubscribeUiState and LicenseDetails. Case 0 serves only the animation library's own callers. I'm dropping just that case and leaving a short comment where it was. A runtime guard or a rewritten switch would add complexity for a path that app code never takes.

After the change, index 0 lands in the default branch like any other index, so its casts will throw if someone still builds this lambda with a = 0. I probably need to look for any constructor calls with index 0 and update them. The Transition-related imports may become unused and should be cleaned up, as is being done in the sibling dispatcher classes. A test should show that the default subscribe path still renders with a non-zero index.